On the store ranking screen, tapping the end-time field does nothing, so users can't pick an end date. Also, the default "start of this week" date is sometimes wrong (e.g. on Sundays it jumps to the next Monday). Both should work: the end date opens a picker, and the week start is Monday.

The click handler already handles the start-time view. When it is tapped, mCustomDatePickerStart.show is called with either today's date, via DateKit.getYmd(System.currentTimeMillis()), or the text already in mTvStartTime. There is no case for R.id.tv_end_time, so that tap falls through the switch unhandled. I'll add a matching case that mirrors the start branch using mCustomDatePickerEnd and mTvEndTime. I still need to check that the end picker is created and its callback writes into mTvEndTime, and that tv_end_time has this listener registered.

The week-start helper calls calendar.set(DAY_OF_WEEK, MONDAY) on a default Calendar. Its first day of week depends on locale and is often Sunday, so on a Sunday the result is the following Monday. Calling setFirstDayOfWeek(MONDAY) before the set makes that Sunday resolve to the Monday before it. A test should fix "today" to a Sunday and expect the preceding Monday, with a mid-week day as a control.